The SberPay interactor no longer builds against the shared payment result type. Successful and failed calls now expose their contents as `value` and `throwable`, but the interactor still reads the old accessors everywhere it looks at a payment-details or confirmation-data result. This blocks the module from compiling, and with it the SberPay flow. I want the interactor to work with the result type as it is now defined, while keeping its behaviour the same: status lookup, the confirmation flow, the FINISHED short-circuit, and polling.

Right now every branch in SberPayInteractor takes a successful result apart through `result.data`, and every failure branch but the one in fetchStatus takes a failed one apart through `result.error`. That happens in fetchStatus, in both levels of processConfirmation, in checkStatus, and in the polling path. The result model is now a generic sealed `Result<out T>` with `PaymentSuccess<out T>(val value: T)` and `PaymentFailure(val throwable: Throwable)`. Neither of the old properties exists any more, so every one of these reads is a compile error. This is a naming mismatch and not a logic bug.

I could add `data` and `error` as extension properties, or as aliases on the result classes, so this file would not need touching. I would rather not. That leaves two names for the same thing, and other code is already on the new form: the stub auth processor now returns `PaymentSuccess<PaymentAuthData>`. So I will switch each access in this file to `value` and `throwable` and leave the control flow exactly as it is.

The `is PaymentSuccess` checks stay without type arguments. Kotlin should take the type argument from the subject, so `result.value` gets the details or confirmation type without a cast. That probably holds only if the repository methods declare a `Result` of the concrete type. I still need to check how SberPayApi declares getPaymentDetails and getConfirmationData. Because the `when` blocks are expressions over a sealed class with two subclasses, they stay exhaustive and need no `else` branch.

Behaviour has to stay the same in a few places:
- fetchStatus maps a failure or a timeout to a status of UNKNOWN with an empty paymentId.
- processConfirmation looks up status by the paymentId from the confirmation data, not by the argument.
- A FINISHED state returns PaymentFinishedResult, and any other state builds a SberPayRequest.
- checkStatus logs the throwable and retries once with no timeout.
- The polling path drops the result of handleError and keeps polling.

None of this depends on the accessor names, but a typo that mixes up the outer `result` with the inner `statusResult` would go unnoticed, so I will check that each branch still reads its own variable. Other users of the old accessors in the SDK, such as the AlfaPay interactor and any test fakes, also need a look, because they would break the same way.

Tests should drive a fake SberPayApi through each branch:
- A success with a non-PENDING status comes back directly.
- PENDING goes on to polling.
- A failure during polling keeps polling.
- A FINISHED confirmation gives PaymentFinishedResult, and other states give a SberPayRequest.
- A failure in the confirmation lookup or the status lookup gives the error result.
- A timeout in fetchStatus gives UNKNOWN.

The tests should also confirm that the status call gets the paymentId from the confirmation data.